After a user taps "don't remind me again" on the mining reward dialog, later rewards show up as a toast instead. That toast should state the amount in beans, exactly as the dialog displays it, and not as the raw award value the dialog received.

When btn_not_remind_again is tapped, onViewClicked always sets the mining-succeed "not show" flag. If mAward is non-empty, it also writes mAward to the "WK_FD" preference. mAward is the raw award string. The dialog itself shows a formatted figure, for example "+5.00" for a raw "500000000". MiningManager probably reads "WK_FD" to build its later "挖矿成功…服豆" toasts, so those toasts carry the raw number. I will store Utils.getMoney(mAward) instead, which is the same conversion the dialog uses for display. The other option is to convert wherever the value is read. I prefer fixing it where it is written, because then "WK_FD" holds display-ready beans and the comment can say so. The empty-award path still skips the write, and the flag is still set on every path.

A test should like an article, press "not remind again", let the reading reward arrive, and assert the toast text is "挖矿成功1.00服豆" with no dialog shown. The shared test setup must reset the not-show flag to false before each case, so that one test's tap does not suppress the dialogs in the others.